The item-info dialog used when moving single items to another table does not work. Its two quantity texts stay blank and never follow the view model's qty and aulQty, and the minus and plus buttons do nothing. Staff therefore cannot see or choose how many of an item to move, which blocks the "move single items to another table" job. The dialog should show both quantities, refresh them whenever they change, and let minus and plus step qty down and up.

Right now DialogChangeItemInfoBinding is an empty shell. It calls the parent constructor with zero local observable slots, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So tvNum, tvNumPre, btnSub and btnAdd get no data and no listeners. Nothing watches viewModel.getQty() or getAulQty(), so even a working view model cannot reach the screen.

I'll give the binding two observable slots: slot 0 for qty and slot 1 for aulQty. Each pass of executeBindings registers them again with updateRegistration, so swapping in a different view model moves the listeners to its fields. onFieldChange accepts only those two slots and only fieldId 0. It marks the matching dirty bit, 0x4 shifted by the slot, and asks for a rebind. Both texts are set on every pass from the fields' current values, which is cheap. The click listeners only need setting when the low bits (0x3) are dirty, probably the variable and invalidate-all bits. They call decQty() and incQty() on the view model and need no refresh when a quantity changes. When the view model is null, the registrations are cleared and the pass returns early. Existing text is left as it is in that case, which still needs a look.

Whether decQty stops at a lower bound depends on the view model and needs checking there. The job test for moving single items should open the dialog and check that tvNum and tvNumPre show the view model's values. It should then press plus and minus and check that qty changes and tvNum follows after pending bindings run.